When a chat message fails to send, the text the user typed is lost, so they have to retype it. Also, every incoming-message tone creates a media player that is never freed afterwards. Failed messages should return to the input field, and tone players should be released once they finish playing.

Right now the FutureCallback on the send request has an empty onCompleted, so a failed post just disappears. The field has probably already been cleared by the time the callback runs, so on error (e != null) I put the message back with txtMessage.setText(message). I only restore on failure; a successful send leaves the field as it is. For the tone, MediaPlayer.create is called each time a new message arrives while sound is on and the app is in the foreground. The player is started but never released, so players pile up. Releasing right after start() would cut the sound off. Instead I add an OnCompletionListener that calls mp.release() once playback ends.

In the test, I stop the service, send "three", and wait for the field to read "three" again. I also record each ShadowMediaPlayer through a create listener and wait until every one is in the END state.